Activity result codes across the app are written as bare numbers such as -1 and 0, and comments have to explain that -1 means RESULT_OK. That makes result handling hard to read and easy to get wrong. All result checks and setResult calls should use the named Android constants so the intent is obvious. Behaviour must not change.

In this activity, onActivityResult checks for requestCode 16323 and resultCode -1, and a comment explains that -1 is Activity.RESULT_OK. The click handler that returns the edited text calls setResult(-1, result). The same pattern repeats in the photo select listener, both register callbacks, the crop save tasks and the text input screen. FacebookShareManager compares against 0 for cancelled. The literals work, but every use needs a comment to be understood. I will replace them with Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity where it is missing, and drop the comments that only translated the numbers.

Since RESULT_OK is -1 and RESULT_CANCELED is 0, behaviour stays identical. I leave request code 16323 and the -2 "no bitmap saved" code alone because they are app-specific and have no framework constant. I keep the comments that still explain the "result" extra contract. A test should check that returning from the scanner with RESULT_OK and a "result" extra still reaches the update path.